Compose UI tests in CloudAccountTest wait with waitUntil and a millisecond timeout. Under Robolectric the clock those waits rely on stands still, so when a condition never comes true the test hangs instead of failing. The shared helper in MediaTest has the same problem. I want these waits to run on real time, to give up after a bounded period, and to fail with a message that says what was awaited. Then a broken Steam or PlayStation flow shows up as a clear failure, not a stalled build.

Today CloudAccountTest waits in three places with compose.waitUntil(5_000). One waits for the Steam prompt text in steamState. One waits for psnState to start with "Link failed". The private await(text) helper polls onAllNodesWithText until a node exists. All three depend on Compose's waitUntil timeout, which measures time on a clock that Robolectric does not advance. If the condition never holds, the timeout never fires and the test hangs with no hint of what it was stuck on. MediaTest has the same pattern at 10_000.

I would not raise the timeouts or hand-advance the Robolectric clock in each test. Instead I'll write a shared extension on ComposeContentTestRule, awaitReal(what, condition), in its own file. It loops up to 200 times: call waitForIdle, check the condition, return if it holds, otherwise sleep 50 ms. Once the attempts run out it throws an AssertionError saying "never happened:" followed by what was awaited. A thin awaitText(text) builds on it for the node-text case. With both helpers living in one place, the two test classes stop keeping their own copies of the wait logic.

Here the three waits move onto the new helpers. The await helper delegates to awaitText, and the onAllNodesWithText import goes away. MediaTest gets the same treatment for its disk-hit and media-READY waits. One thing to watch: the condition is checked after waitForIdle, so recomposition has settled before each look. The test bodies keep their assertions as they are, and they should still pass quickly. A wait whose condition never comes true should now end as an AssertionError that names the awaited thing, not as a hang.